Across the app, many unrelated methods share the name uploadLog. The splash screen's one schedules the delayed jump to the main screen and never uploads anything. That misleads anyone reading or debugging startup. Give each method a name that says what it does.

In the splash base activity, uploadLog is called at the end of startup and again from the handler on both MSG_AD_FAILED and MSG_AD_LOADED. Its doc comment says it waits stayTime milliseconds and then jumps to the main screen, and its body creates the Handler lazily if it is null. Nothing in it uploads logs. The name hides the real timing flow, which is the part that matters when the splash screen lingers or skips. The same name also covers title bar setup, toggling, page closing and the current-activity getter elsewhere, so a search for it is useless.

I'm renaming it scheduleJumpToMain and leaving the body alone, so no timing or handler behaviour changes. The method is protected, so subclasses that override or call uploadLog have to be renamed too. Without @Override, a stale override would quietly stop being called. No new test is needed. The existing behaviour still needs to hold: the jump happens after the delay whether the ad loads or fails.